Call sites choose their background scheduler through fields with meaningless names such as i93.b and i93.a_4, so nobody can tell which thread pool a subscription runs on. Each call should say plainly which pool it uses, without changing the threading behaviour any screen has today.

Right now the movie search in SFMovieSearchActivityPresenter subscribes on i93.b before observing on MainThreadScheduler.get(). Many other call sites do the same: gateway requests, the chat store and push handling. A few QR-bitmap tasks use i93.a_4 instead. I infer that i93.b is probably the computation pool and i93.a_4 the I/O pool, and I need to confirm that against i93 before anything else. I am replacing these fields with readable accessors, computation() and io(), on a scheduler holder named Schedulers. Each call site keeps the pool it uses today. Whether network calls belong on the computation pool is a separate question and needs its own look.

Every file that imports i93 needs its import switched, including the ones not touched yet. I should search for leftover references so the build does not break halfway through. A test should pin down that Schedulers.computation() and Schedulers.io() return the same instances the old fields held. That way the threading of existing subscriptions does not change.